The cipher transformation string "AES/ECB/PKCS5Padding" is written out literally in two places in the file-storing code, once in the write path and once in the read path. Both places should use one shared definition, so that encrypting and decrypting cannot drift apart.

FileStoring builds a cipher in two spots. When wd.encrypt is true, the write path wraps wd.object in a SealedObject. The read path unseals the object when pEncrypted is true. Each spot passes its own copy of the literal "AES/ECB/PKCS5Padding" to Encryption.getCipher. Nothing links the two strings. If someone edits one and not the other, files written by this class probably stop reading back, and nothing flags it until a decrypt fails at runtime.

I'll point both calls at a constant on Encryption, AES_ALGORITHM. The transformation belongs with the cipher helper, not in this class, and other callers of getCipher can probably use it too. I still need to check that the constant exists in Encryption and that its value is exactly "AES/ECB/PKCS5Padding", so the format of files already stored stays the same. A round-trip test should write an encrypted object and read it back with the same key and encoding, and get an equal object.